Saved projects are to be kept in a Room-backed Project table: id, title, size, thumbnail, path and date. The projects list and its actions have to read those stored values. Today they still expect the older name and fileName fields. Without that, a rename or thumbnail change would not reliably redraw the row.

In this callback, case 3 compares two ProjectInfo rows by their name field and their version counter. The model is becoming a stored Project row, and its display text now lives in title, so name no longer exists. The sensible fix is to compare title plus version. Version is a non-stored counter that the list bumps to force a redraw, so it stays in the comparison. An id-based check belongs in areItemsTheSame, not here, and I won't change what this method means. Title can be null, and Intrinsics.areEqual already copes with that.

Other places still use the old names. The projects fragment callback reads fileName for the folder and name for the rename and delete dialogs; those have to switch to path and title. A test should exercise the DAO end to end: insert, search, update, save and delete, then reopen the database over the saved file and confirm the schema hash matches.